In VoiceMessage, the parameter of processArgs that carries the voice message manager is called just "vc". It is used to set currentType and to call show and hide, and the abbreviation makes that harder to read than it needs to be. Rename it so that it says what it holds. The behaviour must not change in any way. Nearby handlers are getting the same kind of tidy-up for names like upperData and obj.

Right now processArgs(VoiceMessageManager vc, View view) reads "action" from the first argument object, along with the optional "type" and "durationLimitSeconds". It maps "manual" to EVoiceTypes.InChat and "auto" to EVoiceTypes.InGame on vc.currentType. Then it sends "show" to vc.show with the seconds, the millis, the callback context and the view, and sends "hide" to vc.hide. The only problem is the short name "vc". It doesn't match its type, and the comment about an unrecognised type leaving "vc.currentType" unchanged ties the explanation to that abbreviation. I'll rename the parameter to voiceMessageManager, the type name in camel case. That keeps it unambiguous, where something like "manager" could be confused with other managers in the plugin.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of processArgs need no changes. I still need to update every use in the body and the explanatory comment so nothing still refers to "vc". The outcomes for an unknown type, an unknown action and a missing action stay the same. There is nothing new to test. The existing behaviour around show, hide and type mapping should simply keep passing, and a compile check is enough to confirm the rename is complete.